The factory that builds the local player's playlist API is named PlaylistTransitionFactory, yet it produces a PlaybackPlaylist and has nothing to do with transitions. The name is confusing, especially since a separate PlaylistTransitionDispatcherFactory also exists. The factory should be named after the type it builds, so that anyone reading the player component's wiring can tell at a glance what each provider supplies.

Right now DefaultPlayerComponent builds playbackPlaylistProvider by wrapping PlaylistTransitionFactory.create(sourceResolverProvider, playbackEngineProvider) in DoubleCheck.provider. That factory implements dagger.internal.Factory<PlaybackPlaylist>, and its own doc comment says it builds the playlist API of the local player. Nothing in it deals with transitions. It sits in the same package as, and is imported next to, PlaylistTransitionDispatcherFactory, which makes it easy to mix up with the dispatcher wiring. The name simply does not match what the class produces.

I'm renaming the class itself rather than only adding a comment or an alias. The factory-per-product naming is already what most of this component uses, and a second class would just duplicate logic. The rename touches the class name, its constructor, and the return type and body of the static create method. Its constructor parameters, its get(), and newInstance stay as they are. In this component, only the import and the single call site change. The providers passed in and the DoubleCheck scoping stay the same, so runtime behaviour does not change. Other files in the project may still refer to the old name, so I'll search for it. There is no new behaviour to test. The useful check is that the component compiles and that playbackPlaylistProvider still returns a single, cached PlaybackPlaylist.